The public key type codes for encrypt requests are written as bare literals, 1 for RSA and 0 for SM2, in several places. These numbers should come from one shared definition so the meaning is obvious and the call sites cannot drift apart.

In singleEncryptData I set pubkeyType to 0 by default and to 1 when CertUtils.isRsa says the certificate is RSA. The comment calls 0 "any other key type", but MultiEncryptDataInitRequest treats 0 as SM2 and uses 2 for other ECC. So the same wire codes live as magic numbers in at least two places, with slightly different descriptions. I'll point both at shared named codes in Code, PUBLIC_KEY_TYPE_RSA and PUBLIC_KEY_TYPE_SM2, and keep their values at 1 and 0 so nothing changes on the wire.

I'm keeping this single path's behaviour exactly as it is. Any non-RSA key still gets the SM2 code, even though the multi-request sends 2 for other ECC. Aligning the two would change behaviour, so that is a separate decision. A test should check that an RSA certificate produces 1 and an SM2 certificate produces 0. Other callers that still use bare literals probably need the same treatment.